In the restart detail view holder, the three date pickers (start date, end date, payment date) each have an onTimeSelect callback that first stores the formatted date in a throwaway local called str1 and then sets it on the button label. This adds noise and an unclear name for no benefit. The callbacks should be tidied so the formatted date goes straight onto the label. How the dates are shown must not change.

Each of the three onTimeSelect callbacks formats the selected date with CommonUtils.getTime using "yyyy-MM-dd", assigns the result to a local named str1, and then passes str1 to setText on the R.id.btn text view of the matching holder: startDateTrans, endDateTrans or paymentDateTrans. str1 is used exactly once and has no descriptive value, so I inline the call straight into setText. The format string, the view id and the target holder stay the same in each callback, so the label text cannot change. I could instead rename the local to something meaningful, but a one-line expression reads clearly without it. Pulling the repeated format into a shared helper would touch more code than this cleanup calls for.

The payment picker's callback parameter is named dates so that it does not shadow the outer date, which sets the initial label after the listener is registered. When I inline there, I must keep using dates and not slip into date, or the label would show the initial value instead of the user's pick. The existing comments stay. No other code depends on str1. A test, or a manual check, should confirm that picking a date in each popup still puts that date, in yyyy-MM-dd form, on the right button.